The "more recommended charity products" screen misbehaves in three ways. When a pull-to-refresh comes back empty, the old items stay listed underneath the empty-state view. When a request fails, the refresh or load-more spinner and the loading dialog can stay up, and a failed load-more still counts the page as fetched, so that page gets skipped. Requests that are still running when the user leaves the screen keep going and call back into a destroyed activity. The list should always match the latest refresh, failures should recover cleanly, and leaving the screen should stop its work.

Right now `loadData(isClear)` calls `mData.clear()` only inside the branch where `result` is non-empty. The code comments say outright that an empty refresh leaves the old items in place. So an empty first page makes `mWushuju` visible while stale rows are still in the adapter. The fix is to clear whenever `isClear` is true, before checking the result. For load-more (`isClear` false) nothing is cleared, and existing items stay even when a later page shows the empty layer. That behaviour doesn't change.

The `StringCallback` has no `onError` override, so the failure path does nothing of its own. `mRefresh` never gets `finishRefresh`/`finishLoadmore`, and `loadingDismiss()` is never called. The caller probably bumps `p` before a load-more, so a failed load-more should step `p` back. I guard that with `!isClear && p > 1` so a refresh or the first page never drives it below 1. I also check `mRefresh != null` first, because the view may already be unbound when the error arrives.

For lifecycle, I tag the request with `this` and add `onDestroy`. It dismisses the loading dialog, calls `OkGo.getInstance().cancelTag(this)`, and unbinds ButterKnife. I should check that nothing else in the class already unbinds, so unbind doesn't run twice. Tests should cover these cases. An empty refresh leaves `mData` empty with `mWushuju` visible. A failed load-more restores `p` and stops both refresh indicators. A failed refresh leaves `p` unchanged. Destroying the screen mid-request produces no callback into the activity.